CurrentLocationHolder imports `Function2` from `co` and `Intrinsics` from `do_`, and calls `Intrinsics.e` and `Intrinsics.f`, names that say nothing about what they do. Point it at the standard Kotlin runtime types with their real, descriptive null-check names so the class reads clearly and matches the rest of the codebase's cleanup.

Right now the holder pulls `Function2` from `co` and `Intrinsics` from `do_`. Those package names are unclear, and the one-letter methods say nothing. In `checkRoot`, `Intrinsics.e(relativeLayout, "binding.root")` is a not-null check on an expression value. In `populate`, `Intrinsics.f(model, "model")` is a not-null check on a parameter. The call sites make this clear: one guards a derived value and the other guards a method argument. Elsewhere in the project, sibling holders like LocalityHolder, and classes like RateUsData and SmsAgentEventContext, use the same pattern. There, `e` lines up with `checkNotNullExpressionValue` and `f` with `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. `Function2` lines up with `kotlin.jvm.functions.Function2`.

I'll swap the two imports and rename the two calls. The message strings and the surrounding logic stay exactly as they are, so behaviour on a null root or null model shouldn't change. I won't drop the checks or inline them as plain `Objects.requireNonNull`. Keeping the Kotlin intrinsics keeps the same exception types and messages. Other files still using the old `do_`/`co` names need the same treatment. A quick test passing a null model to `populate` should still throw with "model" in the message.